The shared login-success handler is awkward to call from the login screens. It asks for a SharedFlowEventBus, while the activities inject the app's general EventBus. Its object name, method name and parameter names (eventLogger, analyticsManager) don't say which trackers they mean. It also looks like the common request parameters are not refreshed after the new token is stored. I want the handler to accept the event bus the screens already have. Its names should read clearly at call sites. The stored token should be reflected in the common parameters, so requests right after login carry the new credentials.

Right now `AccountLoginSuccessHandler.handle` does several things in order. It records the previous userId, stores the token via `AccountHelper.setToken`, stores weekly goal and user config, and identifies the user in analytics. It then posts `UserLoginEvent`, and posts `AccountSwitchEvent` when the userId changes. For new users it reports registration through AppsFlyer, the event logger, VelvaTro and a `signup_date` user property. The event bus parameter is typed `SharedFlowEventBus?`. The login activities inject `EventBus`, so the call sites and the handler don't agree on the type. I want the handler to take `EventBus?` directly and call `tryPost` on it. The handler already uses `tryPost` for both events, so I'm assuming `EventBus` offers the same `tryPost` signature. I'll confirm that before switching the import.

The second problem sits right after the token is stored. `AppHelper.updateCommonParams { }` is called with an empty lambda. That triggers an update but contributes nothing, so the freshly set token probably never reaches the common request parameters. I'll pass a dedicated updater, `LoginSuccessHandlerTokenCopy`, which copies the token in. A named object is easier to find and test than another inline lambda here. I still need to check what `updateCommonParams` expects as its argument type, and that the updater reads the token `setToken` just wrote rather than a stale cached one. The order stays the same: the token is set first, then the common params are updated.

For naming, I'm renaming the object to `LoginSuccessHandler` and the method to `handleLoginSuccess`. The optional trackers become `uxCamTracker` (the `EventLogger`), `velvaTroTracker` (the `AnalyticsManager`) and `eventBus`, and the KDoc `@param` entries are updated to match. The types of those two trackers stay the same; only the names change. Inside the method the logic stays as it is. The account-switch rule is unchanged: a non-empty previous id that differs from the new one, so null→"b2" and "b2"→"b2" are not switches. VelvaTro registration calls stay wrapped in `runCatching` with only a Timber warning on failure. The `signup_complete` event and the `signup_date` property now go through `uxCamTracker`.

The shared `SimpleDateFormat` becomes `dateFormat`, no longer private. The KDoc still says it is only used inside `synchronized`. The handler keeps formatting under `synchronized(dateFormat)`, and any other code that starts using it has to lock on the same instance. Otherwise the thread-safety note on it stops being true.

Other things have to move with this. Every caller of `AccountLoginSuccessHandler.handle` needs the new object and method names. Named arguments need the new parameter names. Callers currently passing a `SharedFlowEventBus` need to pass their injected `EventBus` instead. The bind-phone and phone-login activities are being touched in the same pass, and their injected field names are changing too, so I'll line up their calls with the new signature. I should also search for any remaining imports of `SharedFlowEventBus` in this module that existed only to feed the handler.

A test should pin down four things. After `handleLoginSuccess` runs, the common params carry the new token. `UserLoginEvent` is posted on the passed `EventBus` exactly once. `AccountSwitchEvent` is posted only for a real switch: previous "a1", new "b2". It is not posted for a null previous id or the same id. For a new user, `signup_complete` and `signup_date` are sent to `uxCamTracker`. The flow also has to keep going when `velvaTroTracker` throws, and nothing may fail when all optional trackers and the bus are null.